The animation-list screen's data binding class does not compile against the standard AndroidX data binding library. It refers to base-class members through short, unclear names, and its constructor runs statements before calling the superclass constructor, which Java rejects. I want it rewritten to use the library's public API, keeping the current behaviour. The toolbar header and no-internet includes must still take part in every refresh, lifecycle-owner change, pending-work check and execution, always header first, then no-internet. Without this the module won't build and the nested views fall out of step.

Right now the binding class extends AnimationListBinding and reaches into ViewDataBinding through names like c_2, a, E, m, H, C, A, G, w and x. From context these stand for the included-layouts table, the include registration, the view-mapping pass, the parent link on a nested binding, the root tag, invalidate-all, has-pending-bindings, set-lifecycle-owner, execute-bindings and the execute call on a child. The constructor first calls the mapping helper, then casts slot 6 to PhShimmerBannerAdView, and only then calls super. Java requires super to come first, so this cannot compile. The overrides also use names that do not exist on the real base class, so they override nothing.

The root cause is that the class is written against a ViewDataBinding surface that does not match the library. The fix is to move it onto the public names: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings and executeBindingsOn. I also have to implement onFieldChange and setVariable, which the base class probably declares abstract. This layout has no variables or observable fields, so both return false.

For the constructor, the usual data binding pattern is the one to follow. A public constructor takes a DataBindingComponent and the root view, and delegates through this(...) to a private constructor that receives the mapped bindings array. That lets super get its typed arguments straight from the array. The banner cast and the rest of the setup can then run after super. I prefer this to inlining mapBindings into each super argument, because that would map the views several times. The same shape appears in the sticker editor and progress recycler bindings being converted alongside this one, which keeps them consistent. One thing to get right is the argument order for setIncludes. It takes the layout names first, then the slot indexes, then the layout ids. The old call passed slots and ids before the names. The values stay the same: root slot 0, slots 1 and 2, the two layout ids, and the names "custom_toolbar" and "no_internet".

The order of forwarding has to stay exactly as the class comment says: header first, then no-internet. This applies in invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings. invalidateAll still sets dirtyFlags to 4 before forwarding, then calls requestRebind. executeBindings clears the flags and runs executeBindingsOn on each child, because this layout has no expressions of its own. The constructor keeps its null checks before linking each nested binding as a contained binding, still clears the root ConstraintLayout's tag, and keeps the slot mapping for the RecyclerViews, the Lottie view and the banner unchanged.

Other binding implementations in the module use the same old names. They need the same treatment, or the build will still fail. A few of them are already being converted with the same pattern, and the rest will need a look. The imports for LifecycleOwner and DataBindingComponent have to be added here.

A test should inflate the layout and check a few things. The two includes should land in the headerBinding and noInternetBinding fields with the right types. invalidateAll, setLifecycleOwner and executeBindings should reach both children in header-then-no-internet order. hasPendingBindings should report true when only one child is dirty. setVariable should return false for any id.